In ApiClient, the names around the networking setup don't match what they hold. The lazy and getter called "HttpClient" actually produce a Retrofit instance, not an OkHttp client. The Gson converter factory sits in a variable called "json". This misleads anyone reading or debugging the service setup. Rename them so each name says what it holds, with no change in behaviour.

ApiClient keeps two lazies. The first, clientLazy, is built by the HttpClientFactory object and returns a Retrofit. Inside that factory an OkHttpClient is built and stored as okhttpClient. The Gson converter factory is stored as json. The Retrofit is then assembled with baseUrl, the converter and the client. serviceLazy goes through ServiceFactory, which calls getHttpClient().create(CallScreenApi::class.java). The trouble is that "HttpClient" is the wrong word here. There really is an HTTP client in this code, the OkHttp one, so readers can take getHttpClient for a getter of it. "json" also suggests a parsed value or a Gson instance, when it is actually a Converter.Factory.

I'll rename clientLazy to retrofitLazy, getHttpClient to getRetrofit, HttpClientFactory to RetrofitFactory and json to converterFactory, and update the one call site in ServiceFactory. The other option would be to split out a real getter for the OkHttp client. That would change structure, not just names, and nothing needs it. These names are all private, so no outside caller has to change, and the one-time lazy construction is untouched. The comment about init not swapping the cache still holds. Neither object has any behaviour to pin down with a test. Compiling and the existing call tests are enough to show that getCallService still builds through the same path.